The activity classes carry small bits of lint-flagged noise: a temporary paint variable used once just to bold a label, an import kept only for that variable, and a redundant cast on a value that is already assigned to a double. These lines make the screens harder to read and fill the IDE with warnings. The same tidy-up is wanted across the sibling activities, with no change to what the screens look like or compute.

In ChangKuanActivity's setup code I pull text_tv's paint into a local TextPaint named tp, call setFakeBoldText(true) on it, and never touch tp again. That local is the only reason android.text.TextPaint is imported. I can call getPaint().setFakeBoldText(true) on text_tv directly, which is already how repeat_btn is bolded two lines down. getPaint returns the view's own paint object, so the label comes out bold just as before, and the import can go. In the data parser, mianji gets an explicit (double) cast on the result of MainActivity.hexToint. The cast only widens the value. mianji is probably a double field, and the assignment widens the same way without it, so the stored area is unchanged. The next line, zhouchang, divides by 10.0 and is already double arithmetic, so I leave it alone.

The same TextPaint pattern shows up in ShanDiActivity, DingDianActivity, JizaiPumianActivity, JizaiDingkuanActivity, PoDiActivity and PumianActivity. I clean them all in one pass, along with similar noise there: stray semicolons, +"" on strings that are already strings, (View) casts on findViewById, and an unused CameraUpdate import. This is not the place to change behavior. The width integer division noted in PoDiActivity stays as it is. A test only needs to confirm that the header label still renders bold and that the area and perimeter decoded from a known frame match before and after.